The start command can tap, type, slide, go back and restart, but it cannot drag a finger across a view. So an app that reacts to touch movement, such as a drawing canvas or a draggable element, cannot be driven or checked from the steps property. I want a step that moves a finger to a given X,Y point on the view with a given tag. The screen should then be printed as it is for the other steps.

The launcher reads the "steps" property, splits it on ';', and sends tap:, type: and slide: steps to Ui by their prefix, while it handles the exact words back and restart itself. It prints the screen and any new toast after each step. Nothing in it sends a touch move, so views driven by touch movement can't be reached. I'm adding a Ui.drag(tag, x, y) that dispatches an ACTION_MOVE MotionEvent to the tagged view and then idles. That matches how slide and the other helpers end. The launcher gets a drag:TAG=X,Y branch, and I'm updating the class javadoc's step list.

For parsing I copy the type: branch. The tag is everything before the first '=', and the rest is split on ',' into two floats. A tag that contains '=' would break this, just as it does for type:. A missing comma or a bad number will throw. A test should drive drag on a touch-aware view and assert the coordinates that view received. It should also check that a malformed step fails loudly and is not silently ignored.